The response models in com.dalredex.gatekeeper.networkResponce, among them MemberListResponse, MemberResponce, UserListResponce and AllMemberResponse, mark their JSON fields with annotations whose names are unclear: c_2 carries the key string and a_2 is a bare marker, both imported from a package called fd. Nobody reading these classes can tell what maps a field to its JSON key. The classes should use Gson's standard annotations for key naming and exposure. Every field must keep exactly the JSON key it has now, so parsing of the existing member-list responses behaves the same.

MemberListResponse has a top-level message, status, group_chat_status and a member list. Its inner Member class holds about thirty fields. Each annotated field carries c_2 with the wire key and a bare a_2. From how they are used, c_2 acts as the key-naming annotation and a_2 as the exposure marker. Neither name says so, and the fd package they come from is no recognizable library. Anyone maintaining the models has to guess what controls serialization, and anyone adding a field has to copy an opaque pattern.

I will replace the pair with Gson's own annotations. The key string moves to com.google.gson.annotations.SerializedName, and the bare marker becomes com.google.gson.annotations.Expose. Each is a one-for-one swap with no other edit to the field. I thought about dropping the marker entirely, since Expose does nothing unless the Gson instance is built to exclude fields that lack it. I still need to check how the project's Gson or Retrofit converter is configured, and without knowing that, removing Expose could change which fields get read. Keeping both annotations on every field matches the current pairing exactly and keeps the risk low.

The key strings have to move over character for character. One of them does not follow the snake_case pattern, "chatCount", and some Java field names are themselves snake_case, like user_mobile and member_size. Normalizing any of these would quietly break parsing, so I copy every string as it stands. The primitive booleans blockStatus (default false) and joinStatus keep their types and defaults. The Member field that carries no annotations at all stays that way. If the Gson instance honours Expose, it stays out of JSON as it does now. If not, it behaves as it does today either way, because I am not changing its annotations.

This is not limited to one class. MemberResponce with its Block and Floor inner classes, UserListResponce and its Unit and Member, AllMemberResponse, and probably other models in the same package use the same pair and need the same swap. In some files a_2 comes before c_2, and I will keep whatever order each file already uses, since order does not matter to Gson. After that I need to search for any remaining imports of fd.a_2 or fd.c_2. If none are left, whatever provides that package can probably go, but I will confirm nothing else depends on it first. The build also needs Gson on the compile classpath for the annotations package. That is likely already true wherever the response parsing happens, but I will check the dependency.

The getters, setters and the Serializable implementation are untouched, so callers see no API change. The comments stay as they are: member_size and chatCount are Strings that callers must parse, and getMember() returns null until a list is set.

A test should deserialize a representative member-list JSON into MemberListResponse and check the top-level fields and several Member fields. It should cover the irregular keys chatCount, user_mobile and member_size, plus both booleans. It should also check that a missing member array leaves getMember() null. A round-trip serialization asserting the same key names come back out would pin down the mapping against future renames. It is worth running with the same Gson configuration the app uses, so that the Expose behaviour is exercised as it is in production.